The merchant write-off tests stop too early, so regressions in the screens a merchant checks afterwards go unnoticed. After a prize is written off, nobody confirms that 核销记录 lists it with a proper write-off time. For an activity's tickets, nothing checks the 待核销 tab, that the order detail shows its ticket number and is still unwritten before 确认核销, or that the written-off and waiting counts on 更多活动 change. The ticket-number check also assumes activity 101 has only its two original tickets, which no longer holds now that another user's order belongs to it. The tests should cover these steps.

The prize test writes off 文创帆布袋, waits until the WriteOffOrderViewModel adapter of the prize list is empty, and ends there. The activity-ticket test opens ResearchLearningMerchantMainActivity, taps 更多活动 on it without keeping a reference, opens 非遗剪纸体验课, and requires every ticket under 全部 and 已核销 to match 8866500[12]. Then it opens 88665001, checks 李先生, writes it off, and looks for the ticket under 已核销. These tests cover the action itself but not what the merchant sees afterwards.

The activity test also needs to change for a concrete reason. The seed data now probably gives user 13800000003 an order for 非遗剪纸体验课, since the mine tests expect that user's 我的活动 to list exactly that activity. That order's ticket, which I take to be 88660001, belongs to activity 101 as well, so the strict 8866500[12] pattern would fail even though the "this activity's tickets only" rule still holds. I will widen the allowed set to 88660001 or 8866500[12]. Under 全部 I will also require that 88660001 is present. Without that check the wider pattern could hide a list that drops the new ticket.

For the prize test I will tap 核销记录 on the same main screen, wait for WriteOffHistoryActivity, and require that it shows 文创帆布袋. I will then read change_time and match it against a full date and time pattern: four-digit year, month, day, hours, minutes and seconds. An empty value, a raw timestamp or a date without a time would all fail that match, and those are the likely ways the field goes wrong. The failure message is the text itself, so a failure shows what actually arrived.

In the ticket test, before opening the detail I will click tab 1 of content_manager_tab_layout (待核销) and require 88665001 there, using the existing ticketsOf helper. The test uses the same index convention for tab 2. On the detail I will require the ticket number, which should appear in its banner, and require that no text on the screen says 已核销 before 确认核销. That checks the page does not show a written-off state too early. I will use the texts helper with the collected text as the message. I need to confirm that helper returns something with a contains method that fits this use.

The count check needs the main activity kept in a local, so I can tap 更多活动 again after the write-off. I will add a small counts helper. It waits until tv_verified_num exists and holds only digits, then returns that number together with tv_not_verified_num. Because findViewById returns the first match, this reads the first activity row. That is fine only if 非遗剪纸体验课 stays first in the list, which I still need to verify, and the helper's comment will say it reads the first activity row. The wait on the number guards against reading a placeholder before the answer lands. I take one reading before opening the activity and another from a freshly started RLNotVerifiedActivity afterwards, and I assert written-off +1 and waiting −1. The message prints both arrays, so a failure shows which side drifted.

Put together, the tests should fix these behaviours. The history screen lists a written-off prize with a full time. The 待核销 tab holds a ticket until it is written off. The detail names its ticket and is not yet marked 已核销. The activity list's two counters move by exactly one in opposite directions. Listing remains limited to the chosen activity's tickets, including the other user's ticket.